The IGPSport merger no longer builds against the current NormalSample model. When it fills a pause gap, it still creates samples with the old "a"-prefixed constructor argument names. It also still passes drag and vertical speed values, which the model probably no longer accepts. Pause filling should keep working as before: one sample per second across the pause, holding the pause point's position, heart rate, distance and durations, with cadence, speed and power zeroed. This matters because without it IGPSport activities cannot be merged into dashboard data.

Inside the pause loop, the merger walks every second from pauseStartTs to pauseEndTs inclusive. For each second it builds a NormalSample that copies latitude, longitude, elevation, air temperature, heart rate, total distance, timer duration and clock duration from pausePointFromListByTs. It zeroes cadence, air speed, drag, power and vertical speed, then sets activityType and activityId in an apply block. The dashboard models are moving to plain named properties. The nearby helpers now read delegateParams, durationInMs and settlement directly, and NormalConverter uses the new field names on ThirdDashBoardItemBusinessData and SingleRecordListBusinessEntity. This call site still uses the old parameter names.

I want to keep the same construction and simply rename the arguments to the model's current names. That means startTimeInSeconds, latitudeInDegree and so on. Cadence now goes to bikeCadenceInRPM and speed to speedMetersPerSecond. I drop the drag and vertical speed arguments, because the constructor probably no longer has them. I am not adding a separate builder or mapping layer, since a named-argument call is the simplest fit and matches how NormalConverter builds its data. Leaving out drag and vertical speed changes nothing for consumers only if those fields are truly gone or default to zero, and I still need to check that. The comment above the loop still mentions drag and vertical speed, so I should look at whether it needs rewording.

A test should pin down the inclusive range, with one sample for each second from pauseStartTs through pauseEndTs. It should check that the copied fields match the pause point, that cadence, speed and power are zero, and that activityType and activityId carry over.